When the update dialog is downloading a new version and the screen is recreated, for example because dark mode is switched on, the install never happens. The download finishes, but the installer is not launched and the dialog does not close properly. The update should survive the screen being rebuilt: the package gets installed and the dialog goes away, just as it does when nothing interrupts the download.

Right now UpdateFragment is an ordinary DialogFragment. When the activity is recreated for a configuration change, such as night mode, the fragment is destroyed and a new one is built. The running download's completion listener still holds the old instance. That instance is detached, so calling install(path) and dismissAllowingStateLoss() on it does nothing useful, or goes wrong. The simplest fix is to keep the instance across recreation with setRetainInstance(true) in onCreate. The listener's target then stays the live fragment, and I don't have to re-route the callback or persist download state. Rotation is probably not the trigger, because the screen likely handles orientation changes itself. Dark mode is what forces a rebuild.

Because the instance is retained, the dialog view is rebuilt from fields such as mDownloading. So the "以后再说" button has to stay hidden while a download runs, and "立即更新" has to stay disabled, otherwise a second tap could start another download. Completion can also arrive while the fragment is between activities, so dismissal should also check isAdded(). A test should open the About screen's update dialog, start the download, and apply a night-mode configuration change. It should then assert that the APK file appears, that an install intent for the .apk is started, and that the dialog is closed.